The memory nodes screen has some small bits of noise that make it harder to read. Title views are looked up and then cast to View, which is already the type findViewById gives back. The input-clamping handler builds a throwaway string variable in three places only to pass it to setText once. I'd like these tidied so the code says what it does directly. The behaviour must stay exactly the same: the same views are bound, and out-of-range or invalid mask input is still clamped and shown the same way.

Right now onCreate binds mTitleFragmentSize, mTitleFragmentCount, mTitleMaxUsedPoolSize and mTitleMaxUsednodesCount with an explicit (View) cast on findViewById. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing. I drop those four casts. The casts to Button, TextView and Spinner do narrow the type, so they stay. A generic findViewById could replace them too, but I won't assume which API level the project targets.

In the filter text handler, the value is parsed and clamped. If num is above MAX_MASK, num becomes MAX_MASK and the field text is reset to that bound. If it is below MIN_MASK, the same happens with MIN_MASK. The catch block also resets the field to MAX_MASK. Each of these three places declares a local String d only to pass it straight to editId.setText. I inline String.valueOf into the setText call in each. The locals are scoped to their blocks and read nowhere else, so nothing downstream changes. The identity check that decides whether num goes into filterArray[MIN_SIZE] or filterArray[MAX_SIZE] is left alone, as is the num assignment in each branch.

Nothing else has to change. A test should pin the behaviour down. Input above MAX_MASK should leave MAX_MASK in both the field and the filter slot, and input below MIN_MASK should do the same with MIN_MASK. Unparsable text should reset the field to MAX_MASK. The four title views should still resolve to the same layout IDs.